The message tab test and the web tab error test each spell out the same long bottom-tab server answer by hand, differing only in the middle tab's title and type. Tests that need another middle tab must copy it again. Keep the answer in one place and give only the middle tab.

Right now setUp in MessageTabTest stubs /caibei-app-operation/get-home-page-bottom with a literal JSON string. It has a white background, the #777777 font colour and the #2080f0 select colour, and its buttons are 首页 (type 0), 消息 (type 4) and 我的 (type 100). WebTabErrorTest repeats that string word for word except the middle button, which is 问答 with type 2. If the layout of the answer changes, both copies must be edited.

I'll pull the string into a package-visible static helper on MessageTabTest. It takes the middle tab's title and type and fills them in. MessageTabTest calls it with 消息, 4, and WebTabErrorTest calls it with 问答, 2. A shared test utility class would also work, but a static method next to the first user is enough for two callers. The title goes straight into the JSON, so it must not contain a quote. Both tests should behave exactly as before.